The shared view models behind our fragments are moving to Kotlin-style read-only properties: loading state, failed message, coupon entity and the favorite item status type are exposed as properties rather than getter methods, and the failed-message stream is typed as a nullable string. FragmentFavoriteItem and the other fragments that observe these view models still call the old method-style accessors and declare non-null failed-message observers, so they no longer line up with the view model API. They should work against the updated API while keeping today's loading, error and status behavior unchanged.

Right now FragmentFavoriteItem calls favoriteItemViewModel.isLoading() to observe the loading LiveData, and favoriteItemViewModel.getStatusType() twice: once to highlight the selected condition in the sort popup, and once to put the status into the bundle sent to ActivityFavoriteDelete. Its failedMessageObserver is an Observer<String>, yet the body already handles null with `it ?: getString(R.string.common_system_err)`. So the code treats the message as nullable at runtime while the declared type says it cannot be.

With the view models exposing isLoading and statusType as properties, the call sites need property access. I could keep Java-style getter functions on the view models so these fragments compile untouched, but that leaves two ways to read the same state and works against the move. Other members such as failedMessage, entityFavoriteItem and bidingType are already read as properties, so switching the rest makes the fragment consistent. For the observer, widening it to Observer<String?> is the honest fix: the LiveData probably carries String?, and the null fallback then matches the type instead of being dead code to the compiler.

The same mismatch exists in other fragments: FragmentDMCaseClosed, RedEnvelopeFragment, CouponFragment, DepositCmbChinaFragment, BiddingWaitFragment, FragmentDMOverSeaDelivered, PopupEventBannerDialogFragment, FavoriteKeywordFragment, BiddingOverFragment, DeleteFavoritePurchasingAgentFragment, DepositTaoBaoFragment and FragmentFavoriteKeywordDelete. RedEnvelopeFragment and CouponFragment also need getFailedMessage() and getCouponEntity() turned into property reads. Anything else still calling the old accessors probably needs a look too. The observers stay bound to viewLifecycleOwner, so lifecycle handling does not change.

A test should check that a null failed message still shows the error view with the generic system error text, and that a non-null message shows that text. It should also check that the status condition matching statusType is highlighted in the sort popup, and that the same status value is put under TYPE_ITEM_STATUS_KEY when opening the delete screen.